The screen classes override renderBg and keyPressed with parameters named gx, gy, b and c. These names do not say what the values are. Rename them to descriptive names in every screen so the overrides read clearly and are easier to maintain. Behaviour must not change.

In GuiObjetos2Screen, renderBg takes its two trailing ints as gx and gy, and keyPressed takes b and c after key. Those names hide what the values are. The renderBg ints are the mouse coordinates, so I will call them mouseX and mouseY. For keyPressed, key is the key code compared with 256 for Escape, and b and c are the scan code and the modifier flags, so I will call them scanCode and modifiers. I am only renaming; I am not touching the body. The Escape branch still calls closeContainer on the player and returns true. Every other key still goes to super.keyPressed with the same three values in the same order.

The same gx/gy and b/c pattern appears in the other screens, such as AlbumGuiScreen, GuiSobres3Screen, IndiceCodexScreen and the Codex, Tutorial and Estados screens. I will rename them all the same way so they stay consistent. Parameter names are not part of a Java method signature, so the overrides still match their superclass. There is no new behaviour to test. A compile, plus checking that Escape still closes each screen and that other keys still reach the default handler, is enough.